When the class notice editor opens in edit mode but no stored activity is available, it crashes with a null pointer error, and the class recorder screen has the same problem. These screens should open without crashing when edit mode has no activity data: they skip filling in saved content and treat the activity as non-video with no attached files.

In AddClassNoticeActivity, activityItem is read unconditionally in several places. When mIsEdit is set, populateEditFields runs, and later the block that restores saved selections reads activityItem.praiseGroupList when addType is 2. isVideoActType reads activityItem.actType, and getFileItemList reads activityItem.fileItemList. The comment on isVideoActType says activityItem is only created in edit mode, but even in edit mode it can probably end up null, for example if the stored activity fails to load or was never passed in. Any of these reads then throws.

I'll guard each access point rather than try to force activityItem to be non-null. Building a default item could leave the screen looking like an edit of empty data. With the guards, a missing item makes isVideoActType return false and getFileItemList return null, and the edit fields are left unfilled while the delete view still shows. Callers of getFileItemList need a look to make sure they accept null. AddClassRecorder has the same pattern with mActivityItem in showPayAlertDialog and isVideoActType, so it gets matching guards. A test should open each screen in edit mode with no activity and check that it does not crash and reports a non-video type.